The download service no longer lines up with the reorganised download classes. It still uses the old package for the task-control interface and the old method names for starting queued tasks and handing activity events to the service. Its type mapping is also wrong: type 3 should build a Xigua transfer and type 4 a Thunder transfer, and both spots that build controls get this wrong. Downloads should run on each task's own executor rather than on a bare thread, and the service should build and dispatch correctly again.

DownService picks a TaskControl per download type in two places. In both, case 3 builds app.download.task.DownloadTask, which is the Thunder/XLTaskHelper implementation, and case 4 builds single.FileDownloadTask. That pairing is backwards. Type 4 should be the Thunder DownloadTask, which is to implement download.TaskControl, and type 3 should be the Xigua task class in the xiguadownload package. The interface has moved from tasks to download, so that import changes too. In the second spot the service calls control.start(). That method is gone from TaskControl, now enqueue(), and calling it would be risky anyway. MultiBlockDownloader and the Thunder DownloadTask both extend Thread, so start() would spin up a fresh thread. It would bypass MultiBlockDownloader's own ThreadPoolExecutor, where enqueue is meant to put run() and its progress loop. I still need to look at the first spot to see how it launches its control.

The same rename applies to activity events. TorrentDownloadTask is to override start(DownService) instead of attachService, so the dispatch call on the event becomes event.start(this), not event.handle(this). I keep runningTasks.put and updateServiceState after the launch in the same order. While here, I type the static downloads list as List<Download>, which probably removes casts at call sites. A test should check that type 3 yields the Xigua control and type 4 the Thunder control. It should also check that a MultiBlockDownloader's run executes on its executor rather than a new thread, and that a torrent task with a setup error is handed the service but never queued.